Selecting kCCAlgorithmCAST in CommonCryptor does not produce CAST5 output. The algorithm maps to the wrong underlying cipher, so any CAST data it produces is wrong and cannot interoperate with other tools. CAST should behave as real CAST5, and a test against a published vector should hold it there.

Right now, when CommonCryptor resolves the JCA algorithm name, the branch for kCCAlgorithmCAST sets algo to "DESede". That looks like a copy of the 3DES branch just above it. So a CAST request quietly runs triple DES, or it fails when the key length does not suit DESede. The fix is to map that branch to "CAST5", the name the provider uses. I am not adding a separate code path. The other algorithms already reach the cipher through this same lookup. I still need to check that whichever provider gets picked supports CAST5 and that the key-length checks allow a 16-byte key.

For the test, I want a known-answer case that a DESede mapping could not pass by chance. RFC 2144 B.1 has one: a 128-bit key 0123456712345678234567893456789a, plaintext 0123456789abcdef, and ciphertext 238b4fe5847e44b2. I use ECB mode with no IV and 8 bytes of output, which matches CAST5's 8-byte block size. I put it beside the existing 3DES vectors in CommonCryptorTest.